Three rendering and threading bugs in GameView. The game loop can miss a stop request from another thread. drawSpriteTable clips a different Graphics than the one it draws sprites on. The progress bar's end-cap image lands at the wrong x unless the bar starts at x 0. These should be fixed so frames draw correctly and the loop stops reliably.

The stopped flag is a plain boolean. It is written from another thread, probably when the MIDlet pauses or exits, and read by the run() loop. Without volatile, the loop may never see the write, so I am marking it volatile. That is simpler than adding synchronization, because only a single flag is involved. The GameCanvas classes have the same flag and get the same fix.

In drawSpriteTable, the clip is set on screen, but the sprites are probably drawn into bufferGraphics. The clip rectangle (0, 0, k, l) should bound the surface that is being drawn, so I am moving the setClip call to bufferGraphics.

In the progress bar, the fill runs from k1 with width (j * i1) / k, but the end-cap aimage[5] is placed at (j * i1) / k - 0. That position ignores the k1 offset, so it only looks right when k1 is zero. Adding k1 puts the cap at the right edge of the fill. A test should check that the cap sits at k1 + fill width for a nonzero k1, including the 0% and 100% cases.